In AudioCacheService.onCreate a local variable named appContext holds the service itself, not the application context. The name misleads readers into thinking the application context is passed to ConnectivityUtils and LocalBroadcastManager. The code should say what it actually passes, with no change in behavior.

Right now onCreate sets `Context appContext = this` and passes it to both `ConnectivityUtils.setContext` and `LocalBroadcastManager.getInstance`. The value is the service instance, not `getApplicationContext()`, so the name claims something the code does not do. Someone reading `setContext(appContext)` could reasonably assume there is no risk of holding the service's lifetime. I want to pass `this` directly so the code shows what is passed. I won't switch to `getApplicationContext()` here. That would change what ConnectivityUtils keeps, and I'd need to check how it stores and uses the context first. The existing comment about the service starting with no screen open still holds.

The value is the same `this` in both calls, so behavior doesn't change. I'll keep the `getExternalFilesDir` and notification manager lines as they are. There is no new logic for a test to pin down. A build plus a check that the broadcast and connectivity setup still run on service start is enough.